The navigation dialog's layout now uses prefixed view IDs such as tvTencent, tvBaidu, tvAli and tvCancel, but the dialog still refers to the old binding fields, so it no longer compiles. Update the dialog so each option keeps its current behaviour.

In onCreate, NavigationDialog wires its views through the generated binding. tencentText goes to onFirstOptionClick, baiduText to onSecondOptionClick and aliText to onThirdOptionClick, each through ComClickUtils. cancelText gets a plain listener that only dismisses. After the layout rename these fields become tvTencent, tvBaidu, tvAli and tvCancel, so the old references break. The fix is to point each call at the new field. Mapping stays by name, not by position. The wiring order in the code is Tencent, Ali, Baidu, so I must not pair the callbacks by sequence, or Ali and Baidu would swap. Cancel keeps its plain setOnClickListener rather than moving to ComClickUtils.

Other dialogs and activities using the same prefix convention are being renamed alongside, such as tvCancel and tvFinish in the year pickers. Any other layout that reuses this one probably still needs a look. The existing comment still refers to the old names and should probably be updated to match. A test should tap each option and confirm that Tencent, Baidu and Ali hit the first, second and third callbacks, and that cancel only dismisses.